The parameters of `safeClean` in `ApkDownloader` have terse, cryptic names (`isStream`, `osStream`, `conn`, `part`). Also, `isStream` reads like a boolean. I want descriptive names so the cleanup helper is easier to read and maintain. Its behaviour must not change.

`safeClean` takes an optional input stream, file output stream, HTTP connection and partial file. It closes both streams and disconnects the connection, each inside its own try/catch that swallows exceptions. Then it deletes the partial file if it is non-null and exists. The logic is fine, but the names are poor. `isStream` looks like a boolean predicate, and `osStream`, `conn` and `part` are abbreviations that make a reader stop and decode them. I'm renaming them to `inputStream`, `outputStream`, `connection` and `partFile`. The body updates to match, and the order and the ignore-all-exceptions handling stay exactly as they are.

This is a pure rename, so I keep the types, the nullability and the parameter order. Callers that pass arguments by position need no edits. I should still search for any callers that use named arguments, because those would break with the new names. No test change is needed, though existing download-cleanup tests should still pass.